Saving the space name and introduction on the edit-info screen can crash the app. This happens when the server returns a successful result (result == 1) but the locally loaded user info bean has no data or no showroom. A successful save should never crash. When a showroom is present, it should still get the new trimmed name and introduction, and the user fields should still be handled as they are now.

In the success branch of the saveRoomInfo response, the code calls mUnityUserInfoBean.getData().getShowroom() straight away to set the name and introduction from the trimmed etSpaceName and etSpaceIntroduce text. The comment there admits it depends on the loaded bean having data and a showroom. If the bean was never loaded, or its data or showroom is null, this throws a NullPointerException. The user-info block after it checks getUser() for null but still reaches getData() on a possibly null bean. So both writes need guarding.

I'll wrap the showroom writes in a null check on the bean, its data and its showroom, and add the bean and data checks to the existing user condition. I'm not going to bail out of the whole branch early. Whatever happens after the user block (probably returning the result to the caller) should still run when the showroom is missing. A test should cover result == 1 in three cases: a null bean, a null showroom with a non-null user, and a fully populated bean. The last one should still get the updated name and introduction.